The checkout screen's payments FAQ has no end-to-end coverage inside the real host app. A worker checking out can open the FAQ from the checkout toolbar. From the FAQ they can go to the region's financial FAQ page or to the email template for an expired invoice. Nothing checks that this flow still works: the sheet opens from the menu, shows its "Getting paid" content, and each link opens the in-app web view on the correct help page for the region. We need a screen test that walks a signed-in worker through both links, so a broken link or a wrong page is caught before release.

The existing checkout screen tests drive the checkout fragment against the fake backend. They check what it sends and how it handles missing payment details, for example the toast with shift_checkout_payment_details_unavailable, and that the destination stays on shiftCheckout. None of them touch the toolbar's FAQ entry. The FAQ links depend on region settings the app has stored, so a fragment hosted on its own, without a signed-in session and the real navigation graph, would probably not be able to show the real web view destination. That is why I want this test inside HostActivity rather than in the lighter host the other tests use.

The setup follows the pattern the neighbouring shift detail tests are moving to. I sign in through backend.signIn, and I fetch region settings once with getRegionSettingsUseCase and DEFAULT_SETTINGS_PARAMETERS inside runBlocking so the pages exist before the UI asks for them. I seed a HIRED planning match and launch HostActivity with ACTION_MAIN, then wait for home. From there I navigate to shiftCheckout with a ShiftCheckoutParams bundle and wait until the nav host's primaryNavigationFragment is the ShiftCheckoutFragment. I could build the checkout fragment alone, but then web_view would not be in its graph, and the point is to see the real destination and its WebViewParams.

To open the FAQ I go through the toolbar menu. I perform the identifier action of its first item, which is probably the FAQ entry, though I should confirm against the menu resource. The FAQ is shown in the checkout's childFragmentManager under CheckoutPaymentsFAQFragment.TAG, and I wait until its view exists. I put this in a local helper because I need it twice. Opening the FAQ and following a link leaves for web_view, and after popping back the old sheet is probably dismissed, so the second check has to reopen it from the ShiftCheckoutFragment that comes back.

For the pages, I read the current back stack entry's "params" argument as WebViewParams. I cast its loadType to Url and check only the path ending, "/help/freeflexer-financial-faq" and "/help/freeflexer-expired-invoices-email-template". The host comes from region settings, and the test shouldn't hard-code it. The sheet's texts must include "Getting paid". I click the link labels "Read the payments FAQ" and "Email template for an expired invoice" by text through the testing click helper. That ties the test to the visible English copy, which is acceptable for a screen test.

Edge cases are mostly about timing. The sheet attaches asynchronously, navigation settles later, and the checkout fragment's view is recreated after popBackStack, so every step goes through await. The signed-in session leaks into other tests through the data store. I end by calling removeAuthToken on AuthenticationPreferencesRepository with app.dataStore, as the legacy shift details test does, though putting it in an After block would survive a failing assertion better.

The imports this needs are Intent, findNavController, runBlocking, WebViewParams, GetRegionSettingsUseCase, CheckoutPaymentsFAQFragment, HostActivity, the click, signIn and texts helpers, and the preferences repository. Production code should not need changes for this. If the menu item or the TAG is not reachable from the test, that needs a look first.